The equals methods in the ticket state classes, and in many other value classes across the app, compare their nullable fields through a helper called ib.k_2.a. That name says nothing about what the helper does, so a reader has to open it before trusting any of these comparisons. It also ties plain value equality to an odd internal class. I want every one of these null-safe field comparisons to go through the standard Kotlin runtime equality check instead. Each equals method must keep exactly the same behaviour, including which fields take part and how primitives are compared.

Each nested state class in TicketState has an equals method: NotActivatedState, ValidState, ExpiredState, CancelledState, TransferredState, LentState and SuspendedState. Each one checks for identity first, then checks the type with instanceof, then casts. After that it compares every reference field through ib.k_2.a and every primitive field with the != operator. The reference fields are the text fields, such as activationButtonText, qrText, validTimeRemainingText and loanExpireTimeText. The primitives are the booleans and remainingDurationSeconds. The helper's name does not show whether it is null-safe equality or something else, and the whole file depends on it for correctness. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check: two nulls are equal, and otherwise it calls the first argument's equals. That is the contract these methods need.

The simplest change is a one-for-one swap of each ib.k_2.a call for Intrinsics.areEqual with the same two arguments. Every other part of each method stays as it is: the order of the checks, the early returns, the instanceof checks, and the primitive comparisons with != all remain. I use the fully qualified name inline, as the existing calls do. That keeps each edit to a single expression and means I don't touch this file's imports.

I could instead write java.util.Objects.equals, or hand-write null checks. Objects.equals has the same semantics, but Intrinsics.areEqual is what these Kotlin-style value classes usually rely on, and the runtime is probably already on the classpath because the code uses kotlin.jvm.internal elsewhere. One shared, recognisable helper across the app is better than a mix. I am not reworking the equals methods any further. In particular, I leave alone the comments about ValidState's remainingDurationSeconds taking part in equality and about NotActivatedState staying symmetric.

This only works if ib.k_2.a really does null-safe equality. If it did something else, such as treating empty and null strings as equal or comparing by identity, the swap would change behaviour without any warning. I still need to look at its body before I commit to the replacement. Since hashCode is not touched, I also need to confirm that each class's hashCode still matches equals once the swap is done.

The same helper appears in many other classes, and they need the same treatment so the app uses one idiom. These include BarcodeState.ErrorState, several NavArgs classes, PurchaseCompletedData, ReadCampaign, TicketAction.ShowAction, CappingResponseModel, NameItem, ProductRouteStop, InteractionResult, the popup event classes and PurseAddMoneyDialogFragmentArgs. It also appears in a couple of places that are not equals methods: the error-code lookup loop in AbtTokenInterceptor and the lambda in StopsSearchSuggestionMapper. InteractionResult imports k_2 directly, so there the import changes to Intrinsics. After all of this, I'll search for any remaining uses of ib.k_2.a. If none are left, the helper may be dead code, but I will decide whether to delete it separately.

Tests for each state class should cover both equal and unequal cases. Two instances with the same field values, including null text fields on both sides, must be equal. A null field on one side and a non-null value on the other must make them unequal. A difference in any single text field must make them unequal. For ValidState and LentState, two states that differ only in remainingDurationSeconds must stay unequal. A NotActivatedState compared with a SuspendedState that has matching shared fields must return false in both directions.